LoadingDialog, like the other dialog classes beside it, types its lazy view fields and view-lookup helpers with short, cryptic names such as yh.d_2, ii.i_2 and hi.a_2, plus a mc.a_2.q factory. It is hard to tell what these are, and code that touches them has to learn that shorthand. The dialogs should use the standard Kotlin lazy and function types directly, so the fields and helpers read as what they are. The dialogs must keep inflating and finding their views exactly as they do today.

LoadingDialog holds two lazily built values. mDialogView inflates dialog_loading through an InflateDialogView helper. loadingFrame looks up mFrameLayoutContainerLoader inside that view through FindLoadingFrame. Both fields are typed as yh.d_2 and built with mc.a_2.q. The helpers extend ii.i_2, implement hi.a_2, call super(0) and override a(). That is clearly the shape of a zero-argument Kotlin lambda passed to a lazy delegate. Since getValue() is already called on the field, the underlying type is probably kotlin.Lazy under an unclear alias. I want the real names: kotlin.Lazy for the fields, kotlin.LazyKt.lazy to build them, and kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and invoke() for the helpers.

I could add local wrapper types, but that just trades one private vocabulary for another. Using the Kotlin stdlib types keeps behaviour identical, as long as those types are what the aliases resolve to. I need to confirm that before relying on it, and confirm the Kotlin stdlib is on the classpath. Renaming a() to invoke() is required, not cosmetic. Function0 dispatches through invoke, so a leftover a() would never be called.

This does not touch the constructor order. The builder still has to be assigned before the line the existing comment warns about, which relies on that field. PaymentAlertDialog, LotterySuccessDialog and SuccessDialog get the same treatment. SuccessDialog's setButtonClickListener now takes Function0<kotlin.Unit>, so its callers and ActionClickListener probably need a look. A test should check that each lazy field inflates the right layout once and returns the same view on repeated getValue() calls.